Request-building code tags retrievals such as a board's users or tags with addDataItem("property", ...), which reads as if the key were payload data rather than a request parameter. These calls should read as parameters, consistently across the SDK, without changing what is sent.

Board builds two sync requests: one for its users and one for its tags. Each sets a request id and the object id, then attaches "property" through addDataItem before calling sendSyncRequest. That key selects what the server should return. It is not data, so the name misleads anyone reading or extending these methods. Request is getting addParam, putParam, setParam and addParameter, and each one only forwards to addDataItem. Switching these two calls is therefore purely a naming change, and the key and value that reach the request stay exactly the same. I am choosing addParam over the other aliases because I want every call site to settle on one name rather than mix all four.

MeetBinderObject extends Board and builds its own tags request, so it should use the same call to match. The other request builders that set "property" or similar keys need the same rename. Some addDataItem calls may still remain elsewhere and need a look. A test should check that the users and tags requests still carry "property" with the same values as before the rename.